When the photo-loading flow decides the translations onboarding should appear, it currently asks the Firebase provider to show it. The wrong component receives the request, so the onboarding may not appear as intended. The translations onboarding itself should be shown, with the same navigation and dismiss behaviour as before.

In LoadPhotoCoroutine, when uiState.showTranslationsOnboarding is true, the code calls FirebaseProvider.show with the activity's supportFragmentManager, an ActivityNavigationAction(activity, 6) and an ActivityDismissAction(activity, 0). Firebase is an odd owner for an onboarding screen. The flag is specifically about translations onboarding, so the call should go to the TranslationsOnboarding component in the onboarding package. I will keep the three arguments exactly as they are, so the fragment manager, the navigation target and the dismiss behaviour do not change. FirebaseProvider appears to be used only for this call, so I can drop its import and add one for TranslationsOnboarding.

I still need to confirm that TranslationsOnboarding.show accepts this same argument order and these types. Nothing else in the file needs to change. A test should check two things: when showTranslationsOnboarding is true, the translations onboarding gets shown with action codes 6 and 0, and when the flag is false, nothing is shown.